When clearCache runs while the disk cache is null or already closed, it leaves the starting flag stuck at true. Nothing re-opens the cache in that case, so disk readers can block indefinitely. clearCache should leave readers blocked only when it is actually re-opening an open cache.

Today clearCache takes the lock and sets diskCacheStarting to true before anything else. Only then does it check whether diskCache is non-null and not closed. When that check passes, it deletes the cache and presumably re-initializes it, and the re-initialization clears the flag. When the check fails, nothing brings the cache back up. The flag stays true, and readers waiting for initialization to finish probably wait forever.

The narrowest fix is to set the flag inside the branch that really deletes and re-opens the cache. I prefer that to resetting the flag in an else branch, because the flag then means exactly that a re-init is in progress. The field comment should say the same. I still need to confirm that every path through the try block, including the exception path after delete, eventually calls initDiskCache or otherwise clears the flag. A test should call clearCache on a closed or null cache and check that a disk read returns rather than blocking.